In the road show list, tapping a row's buttons (show pickup number, cancel, renewal, pay) or the row itself sometimes acts on the wrong road show, or crashes. This happens after the list has been updated, for example when an item is removed, inserted or reordered by a new submission. Each tap should always act on the item that is actually displayed in the row the user touched. A tap that comes in while that row is leaving the list should be ignored. A user who pays for or cancels a road show must not end up affecting a different one.

Today `onBindViewHolder` captures the `position` argument as a final value, and every click listener closes over it: the pickup number, cancel, renewal and pay buttons, and the item view's navigation click. `RoadShowAdapter` is a `ListAdapter`, so when a new list is submitted, DiffUtil sends granular notifications. A row that only moves, or whose content does not change, is often not rebound. Its listeners still hold the old index. The next tap then calls `getItem` with a stale position. That returns a neighbouring item, or it goes out of bounds when the list has shrunk.

The fix is to resolve the position when the click happens rather than when the row is bound. I make `holder` final so the anonymous listeners can reference it. Each listener then reads `holder.getAdapterPosition()`. If that returns `RecyclerView.NO_POSITION`, the holder is being removed or the adapter has pending updates it cannot map, so I simply return. There is no valid item to act on, and doing nothing is better than guessing.

An alternative would be to create the listeners once in `onCreateViewHolder`, which would avoid reattaching them on every bind. But the existing comment says handlers are reattached on each bind, and visibility is handled during binding, so I keep that structure and only change how the item is looked up. I also avoid capturing the `RoadShowItem` itself at bind time. A row whose content is unchanged may not be rebound, and looking up the current position keeps the behaviour tied to the adapter's current list. `getAdapterPosition` is deprecated in newer RecyclerView versions in favour of `getBindingAdapterPosition`. It still needs a check of which version the project uses, but the current call works either way.

In the navigation click, both `getId` and `getAgency_id` must come from the same `pos` so they describe one item. A test should submit a list, then submit a list with an earlier item removed. It should then click a button on a surviving row and verify that the listener receives that row's item, not its old index's neighbour. It should also check that a click on a row being removed does nothing.